On the lung test result screen, the animated percentage label trails the bar by one frame. It shows the previous frame's percentage at the previous thumb position. When the animation ends, the label should read the final value, such as 37%, and sit centred over the thumb.

In SeekBarAnimationListener, each animation update reads animatedValue. It then computes the percentage from binding.seekBar.progress and binding.seekBar.max, and places progressText using the thumb bounds' centerX plus the bar's x minus half the label width. Only after all of that does it assign the new value to seekBarView.progress. So the text and position always come from the progress set on the previous frame. On the last frame the bar reaches its target, but the label still shows the value before it, away from the thumb.

The least invasive fix is to set seekBarView.progress = value first, then let the existing percentage and positioning code read the updated bar. The alternative is to compute the percentage from value directly. That would still leave the thumb bounds stale, because they only move once progress is set, so reordering is better.

The integer-division percentage and the ArithmeticException risk when max is 0 stay as they are. A test should start ShowLungT_Activity with progress 37 and wait for the bar to reach 37. It should then assert that the text is "37%" and that the label's x equals the thumb centre plus bar x minus half the label width.